The palette's composition local in the app theme package is called `defaultColors`, and shapes use `defaultShapes`. Most screens import `theme.LocalAppColors` instead, so they do not point at this palette. I want one consistently named palette and shapes local that every screen reads from the same app theme package.

Today the palette is a `staticCompositionLocalOf` named `defaultColors`. Its default comes from `createDefaultColors()`, which builds a fresh `AppColors` on each call from bare `primaryColorNN` names. Callers across the app import `theme.LocalAppColors` and `theme.LocalAppTypography`, which do not refer to this local. I'll rename it to `LocalAppColors`, and likewise rename shapes to `LocalAppShapes`, to follow the `Local*` convention the callers already expect. Then I'll repoint their imports at `app.theme`.

One list screen uses the `defaultColors` name in its body. Rather than edit that body, I'll import `LocalAppColors` under the alias `defaultColors` there. The colour constants should resolve through `AppColors2`, and wrapping the constructor in `with(AppColors2)` avoids qualifying every argument.

A test should pin down a few things. Two calls to `createDefaultColors()` must return distinct instances, since callers mutate the palette. The default keeps `isDark = true`. Reading `LocalAppColors.current` with no provider must yield that default palette. The `AppColors2` scope is probably where the constants live, but that still needs a look.